The all-filters bottom sheet no longer builds. Its view binder still reaches for the old binding names, such as `distanceVisibilityGroup`, `jobTypeVisibilityGroup`, `clearAllButton` and `showJobsButton`. Those names stopped matching the layout and generated binding once the view ids and the included filter groups were renamed. The binder should point at the current names and behave exactly as before: the same filter groups shown per filter type, the same chip lists in the same order, and the same sector, remote and show-jobs button handling. Nothing the user sees should change.

`AllFiltersViewBinder` drives the whole all-filters sheet through view-binding properties. `applyFilterVisibility` shows one group per `DialogFilterType`: distance, job type, salary or date posted. Sectors do nothing there. Any other value shows every group with its separators. `bindContent` handles sort-by, distance and sectors visibility from `FilterGroupsVisibility`. Small getters build the chip lists that the select methods match by id. The sector code inflates a chip and a spacer per sector into `sectorsContainer`. The remaining methods set the remote chip, the selected-sector count, the title and the show-jobs button state.

All of this still refers to ids from before the layout's rename. Each included group now has a `...FilterVisibilityGroup` binding name, and many inner views have new ids. The date chips are now `allFiltersTodayDateChip` and `allFiltersPreviousWeekDatesChip`. The job-type chips now end in `JobChip`. The remote chip is now `workFromHomeChip`. The posted-by chips have an `allFilters` prefix. The bottom buttons are now `allFiltersClearAllButtonView` and `allFiltersShowJobsButtonView`. The dialog also switches to the `AllFiltersBinding` type, so the binder has to compile against that binding's names.

The fix is a mechanical rename and nothing more. Renaming the layout ids back, or adding a wrapper that maps old names to new views, would only put off the mismatch, and other screens are being moved to the new naming at the same time. I keep every condition, the order of every chip list, and the `JobType` and `PostedBy` pairings exactly as they are. Those lists are the contract for `findChipById` and `selectChip`, so reordering them by accident would select the wrong chip. `selectDistance`, `selectSortBy` and the date-posted selection now pass the renamed chip groups: `chipGroup`, `sortByChipGroup` and `allFiltersDatePostedChipGroup` under the new group binding. The sectors show-all button becomes `sectorsShowAll` in both `updateShowAllSectors` and `setShowAllSectorsButton`.

One point needs care. `applyFilterVisibility` now targets `filtersLayout`, `jobTypeLayout` and `allFiltersFiltersLayout` inside the groups. The bodies inside `with(...)` in `bindContent` still name `allFiltersSortByConstraintLayoutView`, `allFiltersDistanceConstraintLayoutView` and `allFiltersSectorsConstraintLayoutView`. I still need to confirm those ids exist in the renamed includes. The sector else-branch is another check. It now hides `sectorsContainer`, while the visible branch shows the sectors constraint layout. I need to check that both branches act on the views the layout expects, so showing and hiding sectors stays symmetric.

Outside the binder, the dialog changes with it. Its constructor call now uses the binder's `filterType` and `sectorListener` parameter names, with `sectorListener` bound to `viewModel::toggleSector`. The click listeners move to the renamed buttons, and `sectorsShowAll` is wired to `toggleSectorExpand`. The salary component callbacks are renamed on the view model. Other screens, such as the job details map collector, follow the same rename. The rest of the project probably still has references to the old binding names, so a full build is the real check.

A test should pin down behaviour, not names. Each `DialogFilterType` should make only its own group visible, and the fallback case should show all groups with their separators. The chip getters should return views in the current order, and `selectDistance` and `selectSortBy` should check the expected chip. `setRemoteChecked` should check the work-from-home chip only for `REMOTE`. `setSectorChips` should add one chip and one spacer per sector and skip re-inflating when the list is unchanged. `setSelectedSectorsCount` should show the plain title for a count of zero or less. The show-jobs button should move through its loading, error and count states.